The student order screen calls its tab layout and the event bus through unclear one-letter methods (`a` and `g`). Both calls should use the libraries' readable public methods, such as EventBus `post`, so the screen builds against those APIs and its intent is clear to maintainers.

Today the activity fills the tab strip with `binding.tabLayout.a(Arrays.asList(tabTitles))`. Later, `onNewIntent` calls `EventBus.getDefault().g(new StudentOrderItemEx())` to tell the order fragments to refresh. The names `a` and `g` say nothing about what they do. The same unclear `g` call, and `EventBus.c()` in some places, turns up in other callbacks that post events. I am renaming those too, so every event send in the app reads as `EventBus.getDefault().post(...)`. For the tab layout, `setTitles` is the named method that takes the title list. I am calling the library methods directly rather than adding a local helper, because a helper would only hide a one-line call.

Nothing else in the activity moves. The titles are still set before the adapter is attached and before `setViewPager`, and `onNewIntent` still calls `super` before posting. A test should check two things. First, after `onNewIntent` a subscriber on the default bus receives a `StudentOrderItemEx`. Second, the tab layout shows one title per entry in `tabTitles` and stays in step with the view pager's fragments.